The membership card view inflates its layout by a hard-coded integer resource ID. That number silently breaks or points to the wrong layout whenever resources are regenerated or reordered. The card should refer to its layout by its symbolic resource name so it stays correct across builds.

Right now SettingsMembershipCardView's init block passes the raw integer 2131560118 to LayoutInflater.inflate with itself as the root. It then calls DetailBinding3.bind(this), which finds the inflated children on the card. The literal only works as long as the generated R IDs keep that exact value. Any resource addition or build change can shift it, and then the card inflates some unrelated layout or crashes inside bind. I'll import emmo.diary.app.R and use R.layout.layout_settings_membership_card_view. The same cleanup is going into MonthAdapter and DayAdapter, which also swap literals for R.layout, R.drawable and R.color references, so the codebase ends up consistent.

Passing the same resource through R keeps inflate's arguments and root unchanged, so nothing else in the init block is touched. I should confirm that the layout name really is the one the old number resolved to. A simple instrumentation test can pin this: construct the view, then check that DetailBinding3.bind succeeds and the expected children are present.